In the IN-operator branch of Expression, the evaluated right-hand side sits in a local called tmp2. The name says nothing about what the value is, so the branch that tells a subselect result apart from a single integer is harder to read and review than it should be. The variable should get a name that says it is the right operand. Behaviour, exceptions and messages must stay exactly as they are.

Inside the IN handling, the right node is evaluated into a variable named tmp2. If the node is an SQLselect, it holds whatever evaluateSingleQueryResponse returns. If it is an SQLinteger, it holds an Integer parsed from the node value. Any other node type raises SQLFeatureNotSupportedException with state 22101. After that, the code checks whether tmp2 is a NavigableResultSet, where it needs exactly one column and the same class as o1 and then scans the entry values for o1. Otherwise, if tmp2 is an Integer, it compares with Objects.equals. The name tmp2 hints that there was once a tmp1, or that this is scratch space. It hides that this is the right-hand operand, set against the left value o1.

I'll rename it to rightOperand, next to the existing rightNode, so it is clear we have the node and then its evaluated value. I could also pull the evaluation into a helper method or narrow the declared type. But the variable really does hold either a result set or an Integer, so Object stays. A helper would make the change bigger than a readability fix calls for.

The rename has to reach every use: the two assignments, both instanceof checks, the cast to NavigableResultSet, and the Objects.equals call. I'm not changing the lambda passed to anyMatch, since it captures o1 and not this variable. No messages or SQL states change. The existing tests for IN with an integer literal, with a subselect, and with mismatched types should keep passing unchanged, and no new test is needed.